When only part of an order item has been sent to the kitchen, the kitchen copy printed through the iMin printer path of printOrderEposNew should show the quantity that went to the kitchen, not the item's full quantity. Otherwise cooks may prepare too much. The ZoneRich printer should behave the same way, and a test should guard this.

The existing test for printOrderEposNew covers invoice layouts and the fallback when there are no customer details. It never prints a kitchen copy where an item's sent_to_kitchen_quantity_for_local_use differs from its ordered quantity. The shared order() fixture probably has a Margherita with quantity 2; the ZoneRich test prints it as "2 Margherita" on an invoice. So a partial send is the case that separates "ordered quantity" from "sent quantity". Nothing checks it today, so a kitchen ticket could print the full 2 and still pass. I want the iMin utilities and the ZoneRich printer checked the same way, so each test gets a matching case.

I build the case from order() with the first item's sent quantity set to 1. I call printOrderEposNew with "KITCHEN" as the title and the kitchen flag set to true, which is the only flag that differs from the fallback invoice call. Then I check that one printed line is exactly "1 Marg". Matching the whole line pins both the quantity and the short kitchen-style name. It also catches stray price columns or padding on kitchen lines. This needs assertTrue imported. The printing code itself probably needs a look, to confirm it reads the sent quantity when the kitchen flag is set.